The download quality sheet is still typed on the old per-download option model. The downloads layer now offers qualities under a different type, so the sheet state no longer matches what the layer returns. It should carry those offers, keeping the pick flow consistent and compiling.

DownloadPickCoroutine first authorizes the target through OfflineDownloads.authorizeWithRetry. It then fills a sheet state, which pairs the DownloadAuthorization with a list of DownloadOption. The downloads package is being reworked: a download manager listener, a downloadsById map, and rebuilt DownloadItem states. The list that the sheet shows is probably produced as QualityOffer values now. Keeping DownloadOption here would leave the sheet's type out of step with that producer. The simplest fix is to retype the sheet parameter and swap the import. I don't want an adapter between the two types, because the old option type is probably going away.

Every caller that creates the sheet state must change its declared type to match. So must the composable that reads it to draw the choices. Both still need a look. The rest of this function should stay the same. A test should pin down that a successful authorization fills the sheet with the offered qualities, and that a failure leaves the sheet null and reports the failure through onMessage.